The shared Robolectric test base needs two things. UI tests have no simple way to tap a row in the current screen's menu list by its visible text. Also, activities from earlier tests, or from before a restart inside one test, stay registered on the global EventBus and keep reacting to events. That makes tests interfere with each other. Tests should be able to tap a row by its label, and an old activity should never answer events.

The abstract AppTest base starts the activity, gives access to the shown fragment and the application, and idles the main looper. It does nothing when a test ends. EventBus.getDefault() is a process-wide singleton, so an activity that registered itself stays subscribed after the test finishes. Its handlers then run alongside the new activity's handlers. I want an @After method that unregisters the current activity if it is still registered. The isRegistered check matters because unregistering something that isn't registered only logs a warning, and the activity may be null if setup failed. DataTest restarts the app within a single test, so it has to call this cleanup before startApp() to drop the first activity. That means the method must be callable directly, and calling it twice must be harmless.

For tapping, I walk the visible children of R.id.lv_menu in the shown fragment and use findViewsWithText. That match is a case-insensitive substring, so I re-check each hit for exact text equality. The position is getFirstVisiblePosition() plus the child index. I click through performItemClick with the adapter's item id, then idle so fragment transactions settle. Rows that aren't laid out can't be found, and a missing row fails with an AssertionError naming the text. Tests should check that a restarted app reads its stored scores back with no duplicate handling from the old activity.